The file-selection step still ties its list to the separate grid file holder's layout, while the other file lists use the common file item holder. It should declare the common file item layout instead, so the picker renders and recycles rows the same way. The empty-state upload button must also keep its "upload" label and action after the builder's label parameter is renamed.

Right now SelectFilesFragment sets mainLayoutIDs to FileGridItemHolder.LAYOUT_ID and imports that holder only for this. I want the fragment to point at FileItemHolder.LAYOUT_ID, which it already imports, and drop the FileGridItemHolder import. The layout ID should match the holder the rows actually use, because a mismatch probably leads to wrong view types or layouts in the adapter. Before I commit, I need to check how FileItemHolder picks its layout in grid mode. It may inflate the asset grid item binding with the fileItem* views. I also still need to look at how the grid spacing is set up. The GridSpacingItemDecoration import stays, so the grid itself is not going away.

The placeholder built near the upload action passes its button label as listingForms. That name has nothing to do with what it holds. The builder now calls it actionLabelData, so I rename the argument. The label stays lb_upload and the action stays uploadAction(). A test should check that the picker's rows inflate the FileItemHolder layout. It should also check that the empty placeholder shows the upload label and that tapping it starts the upload.